The localization pack loaders take their file-type argument as a `ConfigFile`. The rest of the app is moving to a single pack-file type from the `app.localization` package. These loaders should accept that shared type, so that callers across the codebase can name pack files the same way.

Today `fromAssetDir` and `fromExternalDir` in `LocalizationPack` take a `ConfigFile` and use only its `fileName` to build the path. The asset path goes through `Uri.parse` and is later handed to `AssetManager.open`. The external path goes through `Uri.fromFile`. The downloader refers to `LOCALIZATION`, and the database migration to `SETTINGS` and `LOCALIZATION`, through `ConfigFile`. They are being switched to `PackFile` from `app.localization`, so these signatures have to follow or the callers will not compile. I import `app.localization.PackFile` next to `PackSettings` and change only the parameter type. The path-building logic stays as it is.

The path logic does not change, but `PackFile` must expose the same `fileName` values for the same constants. If it does not, packs already on disk would stop resolving. I still need to check every other caller of these two factories and any remaining `ConfigFile` users. A test should load a pack through both methods with `PackFile.LOCALIZATION` and check that the expected file is found.